The live location screen is very hard to maintain. It reads vehicle and route data through student fields named for unrelated things: a guardian's emergency contact holds the bus position and status, phone and email hold the pickup window, age holds the route id. It also uses unnamed toolbar, dialog and bottom-sheet calls and a hand-built camera request. I want the screen to use meaningful vehicle and route names and the standard AppCompat and bottom-sheet calls, with no change in behaviour, so new route screens can rely on the same data.

Today LocationActivity extends a class named `l` and sets up its toolbar, title and back arrow through calls like `a(...)`, `l().c(true)` and `l().a(...)`. It shows route details only when `details.active` is set and `details.guardian` is non-null. From there it reads `guardian.emergencyContact.index` as the status code, `weight` as the marker rotation, `position` as the bus location, `label` as a cached address and `timestamp` for the date line. `details.address` is shown as the route number. When the route is inactive, the message builds the pickup and drop windows from `phone`, `email`, `notes` and `nationality`. Stops are fetched with `details.age`.

The core problem is the names, not the logic. A reader cannot tell that `position.b` and `position.c_4` are latitude and longitude, that `bottomSheet.k()` and `c(3)` get and set the sheet state, or that `builder.a.f`, `h`, `i` and `k` are the dialog title, message and positive button. The worst case is in IncomingHandler. To recentre the camera, it hand-assembles a Parcel, sends transaction 8 to the maps delegate and wraps the returned binder. That is fragile, and nothing says what it does.

I will rename the model rather than add comments or wrapper getters around the old fields. Student.Details gets `routeTime`, `routeNumber`, `routeId` and the four window fields `pickupStart`, `pickupEnd`, `dropStart` and `dropEnd`. It also gets a Vehicle type with a `name` and a `location` carrying `latLng`, `status`, `course`, `address` and `timestamp`. The settings field `title` becomes `schoolName`. Wrappers would leave the misleading names in place for the route-info and stop screens, which need the same data. In the activity, I switch to AppCompatActivity, setSupportActionBar, getSupportActionBar(), BottomSheetBehavior.from/getState/setState and AlertDialog.Builder. I replace the Parcel block with `r.a(position)`, the same factory family that already builds the zoom-16 update in onMapReady. That should keep the current zoom and just move the camera. The old block wrapped RemoteException itself, so I still need to check how the factory handles it. The marker helper becomes `createMarkerIcon`.

All behaviour has to stay exactly the same. The literal "null" label is still treated like null or empty. A saved place counts at a distance of 100 m or less. A resolved address is written back onto the location so later refreshes reuse it. Clicking the route number toggles only between states 4 and 3. Updates that arrive before `marker` and `map` exist are still dropped. A missing vehicle still shows "No vehicle assigned to route". An inactive route still shows the windows message and expands the sheet.

The model class and the code that fills it from server responses have to change in step, and that mapping needs careful checking. Swapping, say, pickupEnd and dropStart would compile and still look plausible. ManageStopsActivity needs the same AppCompat, AlertDialog and RecyclerView renames. The new route-info and add/edit-stop screens use the new field names from the start. The Parcel import and the `k` import go away.

Tests should pin down the response-to-field mapping. Given pickupStart "07:00" and pickupEnd "08:00", the message should read "'Pickup Time' is from 07:00 to 08:00". Tests should also cover a saved place exactly 100 m away being used as the label, and a marker update before the map is ready being ignored. The error dialog should still show "Error!" with an "Ok" button.